In the macro action, the local variable holding the macros folder is named `macrosFile`, which suggests a single file even though the code treats it as a directory. Please rename it so it reads correctly for anyone maintaining the macro lookup, with no change in behaviour.

Right now the method resolves the application's "macros" folder through `VfsFileHelper.resolveAppFile("macros")` and stores it in `macrosFile`. It then checks `isDirectory()` and, if true, lists the entries accepted by the `XmlFileFilter`. Otherwise it falls back to an empty array. The comment above says MacroRecorder saves macros there as macros/<name>.xml. So the variable always stands for a directory, and `macrosFile.list(...)` reads as if a file were being listed.

I'm renaming it to `macrosDir` in all three places it appears. Nothing else refers to the name: it is local, and the rest of the method works on `fileNames`. Behaviour stays identical. A missing or non-directory path still gives an empty array, and extensions are still chopped off afterwards. No other code has to change, and no new test is needed beyond the existing ones still passing.